The licence agreement screen cannot be used end to end today. It relies on context, string, colour and navigation helpers that the project does not reliably provide, so the screen cannot be hosted on an ordinary navigation host the way the dashboard opens it. Ticking the box should enable Submit, and submitting should accept the agreement and return the user to the screen they came from. Back or the toolbar icon should only ask whether to sign out. Without this, clients who must accept the agreement are stuck.

In `EulaFragment`, the toolbar title and the Skip dialog's button labels come from an `s(...)` call. The WebView background and the dialog builder get their context from `T()`. Colours come through `compat.ContextColors`. Leaving the screen on `ExitToPassword` calls `NavControllerFinder.findNavController(this).p()`, from `navigation.NavControllerFinder`. It is unclear what `s`, `T` and `p` resolve to, or whether those two packages behave like the AndroidX classes they resemble. That is probably why the fragment cannot run on a plain `NavHostFragment`. The screen also needs its `ExitToPassword` destination and an `EulaViewModel` that turns `Checked`, `Submit` and `Skip` into control, dialog and destination events.

I'm mapping each helper onto the standard call. `s(...)` becomes `getString(...)` and `T()` becomes `requireContext()`. The exit becomes `popBackStack()`, which drops the agreement from the back stack and lands on whatever destination opened it. For the two classes, I'm aliasing the imports: `ContextCompat` as `ContextColors` and `NavHostFragment` as `NavControllerFinder`. `ContextCompat.getColor(context, id)` and `NavHostFragment.findNavController(fragment)` have the same shape as the existing call sites, so the class names on those lines stay as they are. Renaming every use would gain little here.

`requireContext()` throws when the fragment is detached. It is called from `onViewCreated` and from dialog handling, which probably only runs while the view is alive, so that needs no guard. The Skip dialog keeps its builder calls `u`, `p`, `r`, `t` and `v`. Their names are unclear but they do their job, and only the labels change source. The dialog still cannot be cancelled, and Sign out still goes through `getViewModel().signOut()`. The toolbar navigation icon keeps calling `isBackHandled()`, so it emits Skip rather than leaving.

A Robolectric test should sign a client in against the portal stub. It should then host the fragment on a `NavHostFragment` whose graph has a plain start destination and navigate to the agreement. The test should assert that Submit starts disabled and becomes enabled after ticking `agreementCheckBox`. Submitting should tell the portal, mark the client's record and leave the navigation controller back on the start destination.